The drawing, hitbox and floor-snapping code in the base game object class is hard to follow because its names say little or the wrong thing. The object's `stageIndex` field does not pick a stage. Its values include 0, 2, 5 and 8, and it picks which set of sprite, animation and hitbox tables the object uses. The loader arrays it reads are named things like `layerSetF`, `drawBytesB` and `objectTilesJ`. Give these meaningful names throughout the project, with no change in behaviour, so that collision and animation bugs can be reasoned about.

Right now `GameObject` keeps a public `stageIndex` and uses it as the first index into a family of `ResourceLoader` tables. `draw` reads a part list from `layerSetF[stageIndex][spriteId]` and, for each group of four shorts, a region from `drawLayers`. `setAnimation` and `refreshFrame` take the sprite id from `layerSetG[stageIndex][actionId][frame]`. `getBounds` adds offsets from `drawBytesB` to the position and takes width and height from `drawShorts`, indexed at `actionId << 1` and the slot after it. `snapToFloor` walks `objectTilesJ` as rows of left, top, width, height, slope direction and curve. For a non-square segment it looks the rise up in `otherShorts[curve][column]`.

The problem is naming, not logic. Callers set `stageIndex` to 0 for path movers, 8 for tile gates, and pass values like 2 and 5 into `EffectSprite.spawn`. Those values select a group of sprite resources, not a level. A comment even says "Stage 5 effects", which suggests a link to level 5 that does not exist. The table names carry no meaning. A reader has to trace each one back to the loader to learn that one holds hitbox offsets and another holds slope curve profiles.

I'll rename the field to `spriteSet`. In this file I'll rename the tables it touches to match what the code does with them: `objectSprites`, `objectRegions`, `objectAnimations`, `objectBoxOffsets`, `objectBoxSizes`, `slopeSegments` and `slopeCurves`. The rest of the loader's placeholder names get the same treatment, since a half-renamed loader would be more confusing than either state. I could keep the old fields and add comments, or wrap the tables in accessor methods. Comments drift, though, and accessors would add calls on the per-frame draw path and change the shape of a lot of code for no functional gain. A direct rename keeps every expression the same apart from the identifier.

The behaviour has to be identical, so the edge cases are the ones already there, and they must survive untouched. `snapToFloor` must still return -1 when the segment table is null. It must still clamp `nextY` to a segment's edge while the object stands on a segment it has just walked past. It must still clamp the curve column to 0 when `nextX` is left of the segment. `refreshFrame` must still reset an out-of-range frame to 0. The draw loop must still stop at image index 114. `EffectSprite` must still refuse to expire set 5 effects, and its kind 33 bounds must still read the same offset and size tables.

The field is public and the tables are public statics, so every reader and writer elsewhere has to move in step. That covers at least `EffectSprite`'s spawn signature, timer check and bounds, `PathMover`'s spawn paths and its draw, and the loader code that fills these arrays. It probably also covers the other actor, monster and player classes that use the sibling tables. Comments that name old identifiers need updating too, such as the one in `PathMover` about tile positions. I'll let the compiler find every stale reference rather than trust a text search.

Tests should pin down that nothing observable moves. For a fixed sprite set and action, `getBounds` should return the same four values as before. `snapToFloor` should give the same result and `nextY` on a square segment, a curved segment, and with no segment table loaded. `setAnimation` followed by `refreshFrame` past the last frame should wrap to frame 0 with the same sprite id. An effect with sprite set 5 should stay alive after its timer runs out.